The youth-mode screens still build their click handlers on the old `oms.mmc.util` click-listener classes (`NoDoubleClickListener`, `SingleClickListener`). The module is moving to one shared click-listener base, `listener.ClickListener`, which handlers implement through `onViewClick`. The change-password screen should use it too, with each button doing exactly what it does today. That keeps the module consistent and stops it depending on the old utility package.

Right now the change-password activity wires three views through anonymous `NoDoubleClickListener` subclasses that override `onNoDoubleClick`. `llService` calls `YoungPatternManager.onPatternExit` with this activity, `flTitleBarBack` calls `finish()`, and `tvNextStep` calls `startNextStep()`, which per the comment is where the length check lives. The pattern-close activity and the unlock and care dialogs are moving off the same old listeners. If this screen keeps importing `oms.mmc.util.NoDoubleClickListener`, it stays tied to that package. I swap the import for `listener.ClickListener` and override `onViewClick(v: View?)` in each handler, leaving the bodies unchanged.

I'm not adding a lambda or plain `View.OnClickListener`, because the other screens all subclass the same base. The thing I can't tell from this file is whether `ClickListener` still throttles repeated taps the way the old class's name suggests. If it doesn't, a fast double tap on `tvNextStep` could run `startNextStep()` twice, so I need to check its implementation. A test should tap each of the three views once and confirm the same single action as before. It should also send two rapid taps on next-step and record how many times `startNextStep()` runs.